The region picker in the create/edit address screen misbehaves in several ways. Tapping Cancel does not undo what was scrolled, so the form silently keeps a province, city or area the user backed out of. A province with no cities leaves the previous province's city and area selected. A city or name lookup that finds no record can crash the screen. And after a failed save of a new address, retrying does not act as a clean new creation. Cancel should restore the earlier choice, and every selection should stay consistent with the chosen province.

Right now the dialog listeners write straight into mProvince, mCity and mArea as the user scrolls. The cancel handler on tvCancel only dismisses mSelectAddressDialog. Nothing restores the earlier values, so a choice the user backed out of still reaches the form and the save button state. I want to capture the three fields when the dialog is set up, once provinceList is known to be non-empty. Cancel should put them back and call refreshBtnSaveState() before dismissing, so the button reflects the restored selection rather than the abandoned one.

The province listener only does anything when the new province has cities. Its own comment says that otherwise the city picker and mCity keep their previous values. That means a province with no cities still carries a city and area from somewhere else, which is plainly wrong data. In that else branch I will clear both pickers and set mCity and mArea to null. I feed each picker a list holding a single empty string rather than an empty list. I suspect VerticalPickerView copes badly with no data, but that still needs a look. The area picker gets its own copy of the list so the two pickers do not share one instance. Then refreshBtnSaveState() runs so saving is blocked without a city. The comment needs updating to match.

That clearing makes the null cases real, and they could already occur when getAddressByName finds nothing. The initial setup and the city listener both dereference mCity.id directly. I will guard both so a null mCity yields a null area list. The existing "list is null or empty" checks then handle it the same way as a city with no areas.

On the save callback's failure path, the code only shows a toast. The success path writes the new id into mAddressBean before finish(), so a bean with an empty id means a create that never completed. If it is left in place, the next attempt probably gets treated as an edit of an object that does not exist. I will null mAddressBean on failure only when its id is empty. An edit of an existing address keeps its bean.

Tests should check four things. Cancel after scrolling restores all three fields and the save button state. Choosing a province with no cities leaves the city and area null and disables saving. A city name with no database match does not crash. A failed create followed by a retry goes through the create path, while a failed edit keeps its id.